When the device rotates, or the activity is otherwise recreated, the sawmill processing screen stacks a new main fragment over the one Android restores, and the selected processing type is lost. After recreation the screen should show one correct fragment set and keep the chosen type.

Today onCreate always calls setFragmentMain(), even when the activity comes back from saved state. The FragmentManager has already restored the previous fragments by then, so a second main fragment is added on top. That gives duplicates, overlapping views, and probably doubled callbacks. The activity also saves nothing about `tip`, so after recreation it is gone. I'll guard the setFragmentMain() call with savedInstanceState == null, which is the usual idiom. I'll also override onSaveInstanceState to store `tip` as a Serializable under the key "tip". Whatever part of onCreate reads intent or saved state still needs a look, to confirm it can read that key back.

The second-fragment setup has a related problem. When `kljuc` equals SpecKljuc, the replace is skipped, but the rest of the method still runs on the transaction. Returning early in that branch avoids committing a pointless transaction. A test should rotate the screen and then check that exactly one main fragment exists and that `tip` is unchanged.